The electronic-prescription order list screen refers to its view-model factory, status-bar helper and list-iteration helper through short, unclear names like `b.r.u`, `c.c.b.p` and `g.a.g_2`, with calls such as `e(true)` or `w()`. Nobody can tell what these calls do without digging, and the same pattern runs through the other order and profile screens. They should use the real, readable library APIs for these jobs. Behaviour must stay the same: dark status-bar text, the toolbar offset below the status bar, and exactly one selected tab after a tap.

Right now `getViewModelFactory` returns a `u.b_2`, which probably stands for AndroidX's view-model factory type, and `initView` drives a `p` helper: `p.c(this)`, then `e(true)`, `i(R.id.toolbar)` and `w()`. From how it is used, this looks like a status-bar helper that turns on dark font, treats the toolbar as the title bar and applies the settings. The tab click handler calls `g_2.a(list).b(consumer).dispose()`, which clears the select flag on every option before the tapped one is set. So I am mapping these to `ViewModelProvider.Factory`, `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`, and to `Flowable.fromIterable(...).subscribe(...).dispose()`.

I am keeping the calls one-for-one rather than rewriting the tab reset as a plain for-loop. Several sibling activities use the same Flowable idiom, so matching it keeps the mechanical rename consistent and easy to review. Because no scheduler is involved, `fromIterable` emits synchronously inside `subscribe`. Every option is cleared before `dispose()` runs and before `data.setSelect(true)`, so the single-selection result holds. An empty options list just does nothing.

The override must match the declared return type in `BaseMvvmActivity`, and that still needs a look, along with whether `MineViewModelFactory.getInstance` is typed to the AndroidX factory. The build also needs the ImmersionBar and RxJava artifacts on the classpath. A test should pin down three things: after tapping any tab exactly one `SelectBean` is selected and `statusCode` equals its code; the view model is created through `MineViewModelFactory`; and the toolbar still sits below the status bar with dark icons.